Several watermark views name their base spacing value after a size it isn't. The value is 8dp in each case, yet the variables are called things like margin16, d4dp and lp15px. Comments have to warn readers that the number in the name is wrong. Anyone tuning a layout keeps misreading the spacing math. For example, they might take the top bar as 4 × 16 instead of 4 × 8. Please rename these locals so each name matches the real 8dp value and the warning comments can go. No visual change is wanted: every size, padding and margin must render exactly as it does today.

In Wygl08View.initMainView, the local margin16 is set from dpToPx(context, 8), so it holds 8dp in pixels. Most spacing in that method is derived from it, though the vertical line's own size comes from dpToPx(context, 2) and dpToPx(context, 28). The top bar's height is margin16 times four. The title text view gets half of it as horizontal padding and a quarter of it as strokeWidthPx. The intro text view uses the full value as horizontal padding. The bottom divider's height is margin16 / 3. The time row's top padding, the margins on both sides of the vertical line, and the view's own padding on all four sides also use it. A comment above the declaration already says "The value is 8dp whatever the name says", which shows the name has been misleading readers.

The cause is a naming mismatch, not a behavior bug. The same pattern appears in sibling views. Rcdk24View and Rcdk25View call the value d4dp while computing dpToPx(context, 8). Kqdk11View uses lp15px plus an alias, dp15px, for the same 8dp value. My approach is a pure rename in each file: margin8 here, d8dp in the Rcdk views, and lp8dp and dp8 in Kqdk11View. I'll also drop the "whatever the name says" and "despite the name" disclaimers, because the names will now be accurate.

I considered the other option the code points toward: making the names true by changing the value to 16dp. That would double every bar height, padding and margin, and the watermark layouts would change on screen. The request is for readable code with identical output, so I keep dpToPx(context, 8) and change only the identifiers. In Kqdk11View I could fold dp8 into lp8dp, since the two are the same value. I'll keep both names for now so that edit stays a rename and doesn't restructure any code.

The arithmetic has to stay exactly as it is, because the existing comments describe integer effects. margin8 / 3 is integer division, so at density 2 the 16px value still gives a 5px divider. margin8/2 for the title padding is also integer division. margin8/4f for the stroke stays floating point. The margins on either side of the line still go through (margin8 * 1f).toInt(), which is a no-op conversion; I'm leaving it untouched rather than tidying it in the same change. The comments in the Rcdk views that reason in units ("eleven times d8dp", "6 + 5 = 11", "five d8dp") only need the identifier updated. Their numbers are unchanged and still correct.

Beyond these files, other views probably share the same misnaming. I should search for dpToPx(context, 8) and similar calls across the project and check each variable name against its argument. Any reference I miss would fail to compile, because each variable is local to its initMainView. So a clean build is a good check that every use in a method was renamed. It can't catch a comment that still uses the old name, so I'll search for the old names separately.

For tests, I'd pin down that the layout is unchanged at a fixed density. At density 2, the Wygl08View top bar should be 64px tall, the divider 5px, the root padding 16px on every side, and the title's horizontal padding 8px. In Kqdk11View, the head row should be 64px and the bottom margin 4px. A screenshot or measured-bounds comparison before and after the rename would confirm that nothing moved.